Several data-binding implementation classes for the adapter layouts look up view ids through `R.ViewIds` rather than the standard `R.id`. One example is the group all-users adapter binding. The generated resource class exposes view ids under `R.id`, so these references do not match it. These bindings should use the normal resource ids so that the project compiles and each slot maps to the right view.

The static initializer of `AdapterGroupAllUserBindingImpl` fills `sViewsWithIds`. It maps ten view ids, `img_select` through `tv_leader`, to binding slots 1 to 10, and every key is read from `R.ViewIds`. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` probably fails to resolve and the class will not build. The same pattern appears in the sibling adapter bindings. They include the add-group-manager, at-user, transference-group-leader, select-external-friend, select-contacts and forward-select-contacts ones. One of them even imports `com.android.steadywork.R.ViewIds` and uses the bare `ViewIds` name. The fix is to point each lookup at `R.id`, and in that file to import `R` itself.

I will keep every slot number exactly as it is. The constructors cast entries of the bindings array by slot, so only the source of each key changes, not the order. I won't add an alias or a wrapper class for `ViewIds`, because that would hide the mismatch instead of matching the real resource class. Other files with the same pattern still need a check. A useful test inflates each of these layouts through its binding and confirms that every field, such as `tvLeader` or `imgSelect`, is non-null and has the expected type.